When the Bluetooth link drops or Bluetooth is switched off, writes to the device fail silently and the reading threads may not notice they were told to stop. The app should report a failed write as an error and shut down reliably. Short frames must not cause crashes.

Right now ConnectedThread.write swallows any IOException from mmOutStream.write, so a dead socket looks like a successful send. The handler never hears about it and the UI keeps waiting. The running flag is a plain boolean that one thread sets and run() polls from another. Without volatile, the loop may never see the change. unsolicitedmessage also indexes into the message after checking only for null. A frame shorter than expected would throw ArrayIndexOutOfBoundsException, so I'll make it require message.length > 10 before going further.

I could rethrow from write, but callers don't expect checked exceptions, and the existing error path is MESSAGE_ERROR through mHandler. So I'll post MESSAGE_ERROR there instead, matching how read failures are probably reported. The same two fixes go into the thermal, moisture and radar threads. ConnectThread should also fail loudly when no socket can be created. Tests should cover a write with Bluetooth off that yields MESSAGE_ERROR, and a short frame that returns 0 without throwing.